Null-check calls in this Compose content class go through a local `Intrinsics` helper under `oi`, using method names that differ from the standard Kotlin runtime. Other files use other names again, such as `checkNotNullParam` and `requireNonNullParameter`. Parameter checks should use the standard `kotlin.jvm.internal.Intrinsics` API everywhere, so the code is consistent and builds against the real runtime.

Right now `RequestChatContent` imports `oi.Intrinsics` and calls `checkParameter` on the `BoxWithConstraints` receiver scope and on `innerPadding` inside its `Function3` lambdas. Across the module the same idea has several spellings: `checkParameter`, `checkExpression`, `checkNotNullParam`, `requireNonNullParameter`, `requireNonNullValue` and `requireNonNullExpressionValue`. That is probably because each file was written against a slightly different helper. The clean fix is to point every file at `kotlin.jvm.internal.Intrinsics` and use its real method names. Here that means `checkNotNullParameter`, keeping the same argument strings ("$this$BoxWithConstraints", "innerPadding") so error messages stay the same. I prefer this to keeping the `oi` shim with renamed methods, because the shim only adds a second source of truth.

Nothing else in this file changes. The changed-flag handling and the `composer.changed` calls stay as they are. The sibling files need the same treatment: the import swap, plus `checkNotNullExpressionValue` and `checkNotNull` where expressions or values are checked. Once nothing imports `oi.Intrinsics`, it is probably dead, but I still need to confirm that with a search. A useful test passes null for a checked parameter and asserts that a NullPointerException names the parameter.